When creating a new booking, the check that rejects pickup or delivery times in the past does not behave consistently with the rest of the form's validation. The ordering and minimum-duration checks look at the full date-time the user picked, but the "not in the past" check seems to judge a different value, so valid bookings can be rejected or past ones let through. This probably shows up around year boundaries. New bookings should be judged as past or future using the same complete date-time the other checks use. The five-minute grace margin and the skip for existing bookings stay unchanged.

In the booking creation flow there are two places that validate the chosen period, and both follow the same chain. First, DateUtils.isOrderValid runs on pickupDateTime and deliveryDateTime. Then, only when bookingId is null, there is a "too far in the past" check that compares against DateTime.now() minus 1000L * 60 * 5, a five-minute margin. Last comes a minimum-duration check via DateUtils.durationMillis, which also uses pickupDateTime and deliveryDateTime. The past-time check is the odd one out: it parses pickupDateString and deliveryDateString instead. Those strings are probably the display form of the selection, possibly without a year, so DateUtils.parseDateTime may resolve them to a different instant than the one the other checks use. That would explain wrong "invalid date" toasts, or missed ones, most likely near a year change.

The fix I want is to parse pickupDateTime and deliveryDateTime in both copies of the check, so all three validations see the same values. I could instead change how the display strings are built, but those strings probably exist for the UI. Relying on them for logic is the real mistake, and the full values are already in scope. The five-minute margin, the bookingId == null condition and the toast messages stay exactly as they are. The same mismatch exists in B2BModifyBookingActivity, where dateStartString and dateEndString should become the WithYear variants the neighbouring checks already use, so I'll fix that too.

A test should cover a new booking whose pickup is more than five minutes in the past; it must be rejected. A pickup inside the five-minute margin must be accepted. Selections that cross into the next year must not be rejected. When bookingId is set, the past check must not run at all.